The monthly report test leaves two behaviours unchecked. It never confirms that scrolling the data grid sideways keeps the date header lined up. It also never confirms that the single-shop comparison screen's average button opens the average view for the report's full date range. Either one could break without the test noticing, so coverage for both is wanted.

The test already opens the monthly report. It checks that the date header RecyclerView has one child per day plus one, and that each shop's row matches the money values. Then it builds OneShopOperationComparisonFromMonthReportlyActivity and compares the line chart entries with the daily figures for shop "1002". Nothing exercises the synced horizontal scrolling between the data and date scroll views, or the tv_average click on the comparison screen. Those are user-visible behaviours, and the assertions are cheap to add where the relevant activity is already set up.

For scrolling, I scroll horizontal_scrollview_data to x 450 and expect horizontal_scrollview_date's scrollX to equal 450. That means the sync has to happen synchronously under Robolectric. This probably holds if it is wired through a scroll-change listener, but it still needs a look. For the average button, I click tv_average and read the next started activity from shadowOf. I check TRANS_START_DATE against the first day, TRANS_STOP_DATE against the day after the last day, which is an exclusive end, and TRANS_IS_AVERAGE_DATA being true. I compare these as one list so a failure shows all three values together. No production code has to change.